When a player acknowledges the reality check dialog, nothing tells them the acknowledgement is in progress, and if the server refuses it they get no error or way to retry. They should see a wait indicator, an error with a reload option on refusal, and the dialog should close only once the acknowledgement succeeds.

The header comment of this overlay file describes what each message does: the reality check's button acknowledges it, and a button closes the dialog so the next queued one shows. It says nothing about the time the acknowledgement takes or what happens if it fails. So the player may tap it and see the dialog vanish while the request is still pending or has failed.

The wanted behaviour is a please-wait state while the acknowledgement runs, and on refusal the error with a reload, with the dialog closing only after success. The dialog code has to follow that: the reality check button must not close the front dialog at once but await the acknowledge result, and a test should check that the dialog stays up on a refused request and closes once acknowledged. Here I update the file's description to match.